The game's screen flow and mode handling rely on bare numbers. Variables.STATE is compared against values from -1 to 9, GAMETYPE against 1–3, SERVERGAMETYPE against 0, 12 and 22, and the duel/tournament menu choice against 1 and 2. Because STATE 3 and GAMETYPE 3 mean unrelated things, the touch handling, drawing and state transitions are hard to read and easy to break. Every one of these comparisons and assignments should read as a meaningful name, in this file and across the project, while gameplay and screen transitions behave exactly as they do now.

The touch handler and the draw loop switch on Variables.STATE, the field builder MakeField on its state argument, and the enemy-nation picker on Variables.GAMETYPE, all using literal cases. From how they are used, -1 is the support/stop path, 1 the main menu, 2 nation choice, 3 ship arrangement, 4 the game, 5 after-game, 6 the Bluetooth menu and 9 the server menu. Elsewhere 0 is the stopped/splash state, 7 the Bluetooth user list and 8 waiting. Inside these switches GAMETYPE is also compared with 1, 2 and 3 (Android, Bluetooth, server), SERVERGAMETYPE with 12 and 22, and servergametype_selected is set to 1 or 2 for duel or tournament. Nothing here is actually wrong at runtime. The problem is readability. In the game state, a nested "case 3" under GAMETYPE means server play, while the outer "case 3" means arrangement.

I will give each of these values a named constant in Variables: STATE_SUPPORT, STATE_STOPPED, STATE_MAINMENU, STATE_NATIONCHOISE, STATE_ARRANGE, STATE_GAME, STATE_AFTERGAME, STATE_BLUETOOTH_MENU, STATE_USERS, STATE_WAITING and STATE_SERVER_MENU. Next come GAMETYPE_ANDROID, GAMETYPE_BLUETOOTH and GAMETYPE_SERVER, then SERVERGAMETYPE_INMENU, SERVERGAMETYPE_INGAME1 and SERVERGAMETYPE_INGAME2, and finally SERVERGAMETYPE_SELECTED_DUEL and SERVERGAMETYPE_SELECTED_TOURNIR. Every literal then becomes its name. I prefer this to an enum. The fields are plain ints that go through ChangeState, MakeField and ChangeGameType, and are probably sent over the network. Keeping ints with identical values means nothing outside the code changes. The constants must be static final with literal initialisers so Java accepts them as switch case labels.

The main risk is mapping the wrong number to the wrong name. Several values repeat across namespaces, so I need to read each site by its context. MakeField takes a state, so its cases become STATE_ARRANGE and STATE_GAME. In the after-game branch, a tournament that is still running (SERVERGAMETYPE 22 and both scores below 3) goes back to nation choice, otherwise to the server menu, and non-server games always go to nation choice. The defeat check keeps its operator grouping exactly: 12 on its own, or 22 together with the enemy on two points. I am only swapping names for the literals, not adding brackets that would change how it evaluates. The timeout path keeps Bluetooth going to the main menu and server play sending "Leave" and going to the server menu. The existing comments still mention raw numbers such as 12, 22 and state 2/9. They remain accurate because the values do not change.

ServerManager has its own connection STATE field with STATE_NONE and similar constants. That is a different thing from Variables.STATE. Its initialiser can use STATE_NONE, but its game-state and servergametype calls must use the Variables constants. I have to keep the two apart.

The sweep also covers MainActivity's button handlers and ChangeState calls, Background.draw's STATE and GAMETYPE switches, and ServerManager's state changes and SERVERGAMETYPE check. The Bluetooth manager, the dialogs and any message parsing probably compare these fields too, so I still need to search the project for remaining literal uses.

Behaviour should be identical, so a test should pin the constant values (STATE_ARRANGE is 3, GAMETYPE_SERVER is 3, SERVERGAMETYPE_INGAME2 is 22, and so on) to catch any accidental renumbering. A transition check would also help. For example, after-game with a server game on SERVERGAMETYPE 22 and scores of 2–1 should still lead to nation choice, and at 3 points it should lead to the server menu.